In SdCardReceiver's onReceive, the local that holds whether the download fragment's view has been created is named `flag`, which hides what the check guards. The code should read clearly so maintainers can see why an SD card event is only logged and not acted on, with behaviour unchanged.

Right now onReceive first checks that the main fragment and its download fragment exist. It then copies the download fragment's `viewCreated` into a boolean called `flag`. If that is false, it writes a debug line to LeboLogger and drops the event. Otherwise it compares the action string, and for MEDIA_UNMOUNTED or MEDIA_EJECT it calls showSdcardStatus(false). The name `flag` tells the reader nothing, so the log-and-drop branch is easy to misread.

I'll rename the local to `viewCreated` to match the field it copies. The other choice is to read the field inline each time. That would mean walking the same long call chain again, and the snapshot could differ between the test and the log. Only the name changes. The log message keeps its "mInited" wording and still appends the same value. There are no edge cases or callers to update, and a test only needs to confirm that events are still dropped before the view exists and that unmount and eject still hide the SD status.